The content-slot lambda no longer builds against the current node-construction API. The defaults on DefaultStyles (the node factory `defaultMode`, the four setters and the shape-set update) are typed as plain Kotlin function values. This class still holds them in locals typed as NodeFactory, UpdaterKey and UpdaterTask, so the layout blocks fail to compile. Sibling composables are being brought in line the same way. I want this class to compile against the function-typed defaults again without any change in behaviour. The same node must be created or reused, and setters must still run in the same order.

Each layout block in ContentSlotLambda follows the same pattern. It reads the current composition-local map and materializes a modifier. It then pulls `DefaultStyles.defaultMode` into a local and opens a reusable node, calling `createNode(mode)` while inserting and `useNode()` otherwise. After that it writes five slots through ParcelWriter in a fixed order: measure policy, locals, key hash, the shape-set update, then the modifier. The locals holding the DefaultStyles values are declared as NodeFactory, UpdaterKey and UpdaterTask. Those declared types are the whole problem.

The DefaultStyles fields appear to be function types now. `defaultMode` is a zero-argument factory. The label, title, caption and body style fields are two-argument setters taking the node and a value. `defaultShapeSet` is a one-argument update. The sibling classes show this clearly: all three retype `defaultMode` as Function0. ComposeLambdaDispatcher also retypes the style setters as Function2, and TextComposable retypes the setters and the shape-set update as Function2 and Function1. A local declared as UpdaterKey cannot hold a Function2 field without a cast, so the class will not compile as it stands.

I will keep the local variables and only change their declared types. I could inline the field reads into the ParcelWriter calls, as ComposableLambdaDispatcher3 does, and drop the locals altogether. However, the locals carry the explanatory comments about insert and reuse ordering. Keeping them keeps this edit small and the control flow unchanged. I could also cast back to the old wrapper types, but that would only hide the mismatch. `createNode`, `ParcelWriter.set` and `ParcelWriter.update` probably already accept the function types, given the siblings pass them straight through. I still want to confirm each overload, especially that `update` takes a Function1 here while some siblings call `init` for the shape set.

Function0 and Function3 are already imported in this file, so only Function1 and Function2 need new imports. The four blocks that read `defaultMode` each need that local retyped. Only the first two full setter sequences, around the status icon and before the spacer, also hold the style and shape-set locals that need retyping. I will leave the names `mode`, `labelStyle`, `shapeSet` and so on alone, even though they no longer describe the types well. Renaming them is separate churn.

Both the insert and the reuse path must stay intact. The comments warn that the node is created only while inserting, and that the setters must run identically on either path, so I will not move anything around `startReusableNode`. The ParcelWriter call order remains as it is. `keyHashBoxed` is still passed boxed as an Integer. Other files reading the same DefaultStyles fields need the same treatment. ComposeLambdaDispatcher still declares `defaultShapeSet` as OpFunction, which may need a look once the build runs. Further call sites may also still use the old type names.

Compilation is the main check. Beyond that, a composition test should cover the status-icon column and the progress column. On first composition it should confirm that each creates a node, and on recomposition that each reuses it rather than creating a second one. It should also confirm that the measure policy, composition locals, key hash and modifier land on the node exactly as before. A recomposition with an unchanged modifier should leave the node's state untouched. That shows the retyped setters are the same objects being applied in the same order.